The payment tests need to start with a user already signed in and stored payment data already created, then open the main screen to order. Today the order test base always signs in again inside openMainScreen. That throws away or overwrites whatever a test set up beforehand, so payment scenarios that prepare data first cannot reuse the ordering helpers. Tests also have no access to the MainActivity's lifecycle controller, which they need in order to drive the activity after it opens. Both should work.

Right now openMainScreen in OrderTestBase calls signIn("anna@example.com", true) unconditionally. It then restarts the app, grants location permissions, builds a LoginActivity and waits for it to launch MainActivity, which it builds with setup() and keeps only as main. The new payment tests (PaymentTestBase, which extends OrderTestBase) sign in themselves and store payment data such as a completed card before calling openOrderPayments, and that in turn calls openMainScreen. The unconditional second signIn probably replaces the session or user those stores were tied to. That is why the setup gets lost.

I'll guard the sign-in with Backend.getDefault().getUserManager().getUserRepository().getCurrentUserId() == null. This is the same check PaymentTestBase.openOnboardingPayments uses, so the two entry points behave the same way. Existing order tests never sign in beforehand, so they still go through signIn as before. Only tests that already have a current user skip it. I considered adding a boolean parameter to openMainScreen instead, but that would touch every caller. Checking the repository reflects the real state, so no caller has to say what it already did.

One edge case: a test that signs in as someone other than anna now keeps that user. That is intended. AppTestBase replaces Backend.DEFAULT on every reset, so the user can't leak between tests. For the activity, I'll keep the ActivityController from buildActivity(...).setup() in a protected mainController field and still set main from it. That lets payment tests pause, resume or feed results to MainActivity, for example when returning from a payment page. Tests should confirm that the existing order tests still pass, and that a payment test which stores a card before opening the order summary still sees that card.